The element handlers take their parse state as a ParseContext, and the base handler classes are split across several names. The parsing framework is being consolidated so that handlers receive a BaseOoxmlHandler instead. HeaderDeclHandler has to follow so it keeps compiling and keeps overriding the parent's startElement.

HeaderDeclHandler extends TextElementParser. Its startElement override takes a ParseContext and calls super.startElement with it. Its storeDecl helper takes the same parameter and stores the latest declaration name along with non-null text. The handlers in other packages are moving to a BaseOoxmlHandler parameter: the path handlers, SlideNumberHandler, and the loader handlers. Some of their base classes are also changing from ElementBase or ElementParser to MappedElementHandler. Because of @Override, this class breaks unless its signature moves too. So I swap the import and the parameter type in startElement and storeDecl, and leave the bodies alone.

An adapter that keeps ParseContext would leave two parallel types for the same role, so I won't add one. I still need to check that TextElementParser's own signature now takes BaseOoxmlHandler, and that any subclasses or callers of storeDecl pass the new type. There is no behavior change, so the test only needs to confirm that header declaration text is still stored under the element name.